The hand-written GraphQL operation classes (UpdateStatusOrdersMutation2 and its siblings) still call opaque helpers with unclear names: u1.e_2.c(..., false) to build the result adapter, g6.o_2.c for empty condition and argument lists, and a Selection.toCompiled wrapper around the root selections. They should use the plain Apollo Kotlin API so that they are readable, maintainable and consistent, with the same behaviour as today.

Right now adapter() gets its Adapter by passing UpdateStatusOrdersAdapter.INSTANCE and false into u1.e_2.c. The root CompiledField is given g6.o_2.c for both condition and arguments. Its selections come from Selection.toCompiled applied to UpdateStatusOrdersMutation.INSTANCE.get__root(). What these helpers do is unclear from the names. The boolean false probably means "no buffering", which matches Apollo's obj() extension, whose default is buffered = false. So I'll switch to UpdateStatusOrdersAdapter.INSTANCE.obj() and import com.apollographql.apollo3.api.obj. For condition and arguments I'll use emptyList(), which is what some siblings such as VerifyOrderMutation2 already pass. I'll hand get__root() straight to selections(). That only compiles if get__root() already returns List<CompiledSelection>, and I still need to check that before dropping the wrapper and the selection.Selection import.

The same cleanup goes into every operation class, queries and mutations alike. For the queries I'll also fix a doc comment that names u1.i0_2 and u1.z_2 so it says Query and Mutation. Casting the adapter to Adapter<...> stays as it is. A test should run a known JSON response through each operation's adapter() and check the parsed data. It should also check that rootField() keeps the same selections with empty conditions and arguments.